DeeplinkActivity no longer builds against the current session and tenant APIs or the shared loader composable. Deep links with http, https or the tenant's own app scheme must still be routed to handling, and the activity should keep showing the fixed-size loading view while it works.

The activity filters incoming URIs with containsAnyIgnoreCase against "https", "http" and the tenant's app scheme. It reads that scheme through AppContext.sessionInfo.tenant.getTenantAppScheme(). It also sets the compose content to a bare loaderComposable(). Both references seem out of date. The tenant probably now comes from AppContext.sessionAuth.tenant().tenant, and the scheme lookup is probably a function that takes the tenant as an argument rather than a member on it. The loader lambda now sits on the ComposableSingletons object, whose name is unclear but is what I have to call, so I qualify the call as ComposableSingletons.loaderComposable(). I am not redefining the loader locally. That object's lambda now passes loaderBackgroundConfig = LoaderBackgroundConfig.FIXED_SIZE, which probably matches a renamed parameter on LoadingViewComponent.

The scheme list and the handleUri branch stay exactly as they are; only where the tenant scheme comes from changes. I still need to check whether sessionAuth.tenant() can be called before a session exists, because deep links can arrive on a cold start. A test should check three things. A URI with the tenant's scheme, in any letter case, reaches handleUri. Plain http and https links still do too. Any other scheme does not.